CommonTitleView in the me feature takes its default title style from a lowercase typography value in the theme package. That naming goes against Kotlin conventions for top-level theme objects. It should use a consistently named theme typography so the module follows the convention and compiles against the renamed declaration.

Right now CommonTitleView imports typography from com.prirolin.peats.v2.feature.me.theme and uses typography.headlineSmall as the default for its style parameter. The theme declaration is being renamed to Typography, probably to match the usual Compose template naming for the top-level Typography value. Once that happens, this import and the default expression no longer resolve. The fix here is just to point the import and the default at Typography.headlineSmall. I'm not switching the default to MaterialTheme.typography.headlineSmall, even though that would follow whatever theme is active. That would change behaviour if the module's own Typography differs from what MaterialTheme provides at the call site. Keeping the direct reference keeps the rendered title unchanged.

Every other file that imports the old lowercase name still needs a look and has to be updated the same way, including the theme setup that passes it into MaterialTheme. Nothing about color, showBack, action or onBack changes. A quick check is enough: the module compiles, and the preview still renders the title in headlineSmall.